On the OTP screen, the send/resend and verify requests only dismiss the progress dialog when they succeed. Nothing happens with the server's answer. A correct code doesn't move the user forward, and a wrong or rejected code gets no feedback. The same goes for a verify call that fails outright: the dialog closes and the user is left where they were. The screen should act on the response from both the mobile-number and email paths. A successful verification should proceed, and a failed one should tell the user why. Right now a user cannot get past OTP entry.

Right now OtpActivity passes inline lambdas to ApiClient for the two send-OTP calls and the two verify calls. Every onSuccess lambda only calls setCustomDialogVisible(false). The verify calls also have an onFailure that does the same thing. So the response body is dropped. Nothing saves a token, nothing navigates, and nothing shows an error. onError also only hides the dialog, and I'll leave it as it is.

The project already uses small listener classes that take the activity and reach into its fields, such as ClickDispatcher2 for the languages screen. I'll follow that pattern rather than grow big lambdas here. For the send path, onSuccess becomes OtpResponseCallback2(this). For verify, both onSuccess and onFailure become OtpVerifyHandler(this), so one class handles success and the failure body in one place. Both callbacks live in app.listeners, probably in Java, so they need direct field access. I'll mark mobileNumber and prefs with @JvmField and make them non-private. That way the handlers can read the number and write to PreferenceStore without getters. Other fields they might need, like countryCode or isEmail, are still private. I need to check what the handlers actually touch and expose more if needed.

These handlers must hide the progress dialog themselves, because the lambdas that used to do it are gone. I need to confirm each path ends in setCustomDialogVisible(false), including unexpected or empty response bodies. Otherwise the spinner will hang. The handler types also have to match the callback signatures ApiClient expects for onSuccess and onFailure. A test should pin down a few things: the dialog is hidden after every send and verify outcome on both the email and mobile branches, a successful verify persists what it should to prefs and moves on, and a failed verify leaves the user on the screen with a message.